The dispatch code in DispatchRunnable declares several local variables that are never read. They include startName and endName in the walk-only fallback plan, instanceCount in the route-detail result handler, and provider, which reads OaidProvider.INSTANCE before the OAID wait. They add noise and compiler warnings, and they keep an otherwise unneeded static singleton alive. They should go without changing any behavior.

Right now the walking fallback plan reads startPlace.title and endPlace.title into locals, but each PlanPoint is built with the no-argument constructor, so those names go nowhere. The route-detail branch copies RouteDetailActivity.instanceCount into a local that nothing uses before the isFinishing/isDestroyed guard. The OAID branch stores OaidProvider.INSTANCE in a local that is never read. The only visible effect of these reads is the field access itself, such as triggering class initialization. None of them feeds a computation, so I can drop them.

I prefer deleting them to suppressing the warnings. OaidProvider.INSTANCE is probably read only here, so removing that line lets the singleton field go from OaidProvider too. Its private constructor stays. I still need to search the project for other uses of INSTANCE and instanceCount before removing or relying on anything. Related files, DispatchTask and MultiActionClickListener, have the same dead requestCode/flag reads and get the same cleanup. Tests should confirm that the fallback plan still has two points and the same strings, that routes are still copied and rendering restarts at the first route, and that the OAID latch still gates the umengAppKey path.